The Robolectric tests repeat the same test plumbing in several places. TrackingServiceTest and TripByAddressTest each reach into LocationUpdateService's private location callback by reflection to feed it a fix. Other tests lay out a RecyclerView to get a row and scan fragments for a dialog, each in its own way. Consolidate this into the shared test support so each test reads as its scenario, and so there is one place to fix when the service's internals change.

Today TrackingServiceTest gets the private mLocationCallback field of LocationUpdateService by reflection, builds a GPS Location at 12.98, 77.61, and calls onLocationResult with a LocationResult built from List.of. TripByAddressTest's deliverFix does the same with Collections.singletonList after starting a service. Its firstRow and confirm helpers also measure and lay out the RecyclerView by hand and loop over the fragment manager. The copies drift: one uses List.of, the other Collections.singletonList. If the field name ever changes, each copy breaks on its own.

I'll add static helpers to TestSupport, the class the tests already share. One is sendFix(service, lat, lng), which keeps the Collections.singletonList form. The others are a generic holder(list, position, type) and shown(activity, type). The dialog lookup changes slightly: it now checks isAdded() instead of whether the binding is non-null, so the assertNotNull in TripByAddressTest still needs to hold. In TrackingServiceTest I'll swap the inline block for sendFix(service, 12.98, 77.61) and drop the now-unused Location, LocationManager, LocationCallback, LocationResult and Field imports. The existing assertions on the broadcast extras should pass unchanged, because they pin down that the fix reaches the listener.